The status-bar colouring code in the game activity gates on a bare API-level number, 21, which readers have to decode. The check should state the Android release it depends on by name, consistent with the other activity doing the same thing, without changing behaviour.

In MainGameActivity's setup, right after looking up coordinatorLayout, I compare Build.VERSION.SDK_INT against the literal 21. Only then do I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour to ColorPrimaryDark. The comment says this needs API 21, but the number itself carries no meaning, and lint tooling tends to flag raw SDK numbers. Build.VERSION_CODES.LOLLIPOP is the framework's name for level 21, so switching to it keeps the comparison identical while making the intent plain.

The same literal check sits in MekanikActivity, so I'll update it there too for consistency. I'm not pulling this into a shared helper; two copies of a one-line guard don't justify that. The >= operator and the body stay untouched, so devices at exactly 21 still get the colouring. A test has nothing new to pin down beyond confirming the status bar colour is still applied on API 21 and above.